The image crop screen reads its launch parameters (aspect ratio, crop mode, and whether to open the camera or the gallery) under the old extra names on the cropper singleton. The cropper that H5 pages now drive through updataImage names its intent extras differently. The screen needs to read and clear those parameters under the names the cropper actually uses. Otherwise the crop box ratio, the crop mode and the choice of source are silently lost.

In onCreate, ImageCropActivity fills aspectX, aspectY and the int field action with getIntExtra, keyed by PAAnydoorCropper.getInstance().ASPECTX, ASPECTY and CROPACTION, each defaulting to -1. After the re-creation early return, a local String action, which shadows the int field, reads the source choice under ACTION. That is "action-gallery" or "action-camera". The code removes the extra before calling pickFromGallery or openCamera. The cropper is being reworked around showAddProfilePicDialog for H5, and its extra keys are now named INTENT_ACCEPT_X, INTENT_ACCEPT_Y, INTENT_CROP_ACTION and INTENT_CHOOSE_ACTION. The activity has to follow those names or it reads nothing.

I'm only renaming the keys and keeping the logic the same. The -1 defaults stay, and the comparisons against "action-gallery" and "action-camera" stay. I could read the extras under literal strings, but that would let the two sides drift apart again. Referencing the cropper's fields keeps a single source for the names. The removeExtra calls must use the same new INTENT_CHOOSE_ACTION key as the read. If they didn't, a re-created activity would launch the picker or camera a second time from the same intent. Whatever code builds the intent probably sets these same fields, and that still needs a look.

A test should launch the activity with the aspect, crop-action and "action-gallery" extras set under the new keys. It should check that the values reach aspectX, aspectY and action, and that pickFromGallery runs once. It should also check that the choose extra is gone from the intent afterwards, and that "action-camera" leads to openCamera.